The survey question presenter and its neighbours are hard to read because of names like `b`, `al`, `aL`, `list1`, `qnwIndex`, `z1` and `xxx`. Both answer paths also compute a `current` question that nothing uses. Anyone tracing how an answer is built, saved as pending, and submitted has to decode these names first, and a comment that refers to "z1" explains nothing. I'd like the submit, skip and final-submit code to use descriptive names and to drop the unused computation. The survey flow must behave exactly as it does now, including which index is shown next, when answers are marked pending, and when the submitting state appears.

Here is what the code does today. `submitAnswers` builds a `SubmitAnswerHelper` named `b`. It collects the ids of checked options into `al`, keeps the text of the last checked option that has text, and fills in the survey id, question id, answer ids and current index. It then checks for a following question. If there is none, it marks the helper "pending", saves it locally and calls `submitAnswer(b, qnwIndex, true)` once the save finishes. Otherwise it sets `anyQuestionSkip`, shows question `qnwIndex + 1` and saves in the background. `skipQuestion` follows the same pattern with the single answer id "skip", adds the text "skip" for descriptive questions, and passes `false` to `submitAnswer`. `submitAnswer` takes a flag called `z1` that decides whether `setSubmitting(true)` is called, and its repository callback is called `xxx`.

The problem is only readability. The names hide what each value is for. `z1` in particular looks like a mystery boolean when it simply means "show the loading state". Both answer paths also compute `current`, a guarded lookup of the question at the current index, and never read it. A reader is left wondering whether it matters.

I could go further. The two methods share most of their body and could become one helper, and the bounds expression for `next` could be shortened with `getOrNull`. I'm choosing not to. I want this to be a pure rename plus removal of the dead value, so review reduces to confirming that nothing moved. Merging the methods or rewriting the bounds checks would make it harder to show that ordering stays the same: `showQuestion` still happens before the save on non-final steps, and submission still waits for `onSaved` on the last step. Those changes can come later on their own.

Edge cases are about proving that removing `current` changes nothing. Its expression reads `lastIndex` with a `-1` fallback and only calls `get` inside the bounds guard, so it can never throw and has no side effects. Out-of-range or null-data behaviour is already decided by the earlier `questionData?.get(...)` for the question id and, in the skip path, by the `!!` on the type check. I'm leaving those expressions as they are. The comment in the skip path that mentions "z1" has to change too, or it will point at a name that no longer exists.

Parameter names need to stay in line across the other files. In the view contract, `showErrorMessage(s)`, `setSubmitting(bool)`, `setSubmitted(bool)` and `showQuestion(..., z1)` get meaningful names. The fragment's `showSubmitFailure` and `onRetryClicked` rename `what` to `index`, matching `submitAnswer`'s `index`. I'll take the same pass through the survey list presenter (`b` to `params`, `s` to `surveyId`, `z` to `result`) and the list fragment's local variables. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break if they used old names. So I need to search for any named-argument uses of these parameters before renaming, and confirm that every implementation of the contract is updated together.

Tests should fix the behaviour in place rather than the names. Submitting on the last index should save with status "pending" and then call `submitAnswer` with the loading flag true. Skipping the last index should pass false, and a descriptive question should carry the text "skip". A non-final answer or skip should set `anyQuestionSkip` and show index plus one with the skip flag false. The collected answer ids should contain only the checked options, and when more than one checked option has text, the last one's text should win.